The audio service tests only check failures: a missing asset stops playback with an error, and a local file that fails mid-playback does the same. No test shows that a track bundled as an asset in the playlist's folder actually gets prepared. Another screen test passes only because every media source is accepted, whatever the service opens. I want the tests to confirm that a real asset track plays while missing or broken tracks still stop with the "unable to play" message. Without that, a wrong asset path could go unnoticed.

Today unreadableTrackStopsWithErrorText builds a playlist of a missing asset and a local file "/music/b.mp3". It sends the play action for index 0 and expects the service to stop and broadcast the ERROR action with the unable_to_play_track text for "A". It then registers a ShadowMediaPlayer.MediaInfo for the local file that errors at offset 200, plays index 1, idles the main looper 300 ms and expects an error for "B". Nothing covers the success path for assets. In the other test, a global setMediaInfoProvider returns a 5000 ms MediaInfo for every source, so the service would pass even if it opened the wrong asset.

I want a three-track playlist: "missing.wav" and "track1.wav" as ASSET, and "/music/c.mp3" as LOCAL_FILE. The good asset is registered by the descriptor the service would open, service.getAssets().openFd("audio/track1.wav") passed through DataSource.toDataSource. Playing index 1 must then leave the service prepared. That pins down that asset names resolve under the "audio/" folder, which is probably how the service opens them; I still need to confirm that. openFd throws IOException, so the test method declares it. Indices shift, so the failing local file becomes index 2 and its message uses "C". This assumes the playlist helper titles tracks A, B, C in order, which I should check.

Removing the global provider in the other screen test fits the same aim. There I register media info only for the descriptor of the second entry of R.array.Audio199778_track_files under "audio/", but since that test's file descriptor transform tags every asset descriptor as "asset", it does not prove the right asset is opened. While I diagnose why preparation might fail, I print the service state and last broadcast, and log the exception in AudioService's catch block. These prints are only for diagnosis.